Several names in the video sharing service and the user model are misleading or misspelled, which makes the code hard to read and search. The public method that configures HTTPS connections is named as if it relaxes host checking, and its hostname verifier class is named as if it trusts every host, yet the verifier simply defers to the platform's default hostname verifier. There are also typos ("Resouce", "Sattus") and one-letter local names. Names should describe what the code really does and be spelled correctly, with no change in behaviour, so readers stop misjudging how connections are checked.

Right now `relaxHostChecking` takes an `HttpURLConnection` and, only if it is an `HttpsURLConnection`, sets the socket factory returned by `prepFactory` and installs a static `TrustingHostnameVerifier`. That verifier's `verify(arg0, arg1)` does nothing but call `HttpsURLConnection.getDefaultHostnameVerifier().verify(arg0, arg1)`. So both the method name and the class name claim a relaxation that the verifier does not perform. Anyone reading a call such as the one in `openGetConnection` would wrongly think host checking is turned off there. The cause is plain naming drift; the logic is fine as far as names go.

I'll rename the verifier class to describe what it does: it delegates to the default verifier. I'll rename the static field to match, and give `verify` real parameter names, `hostname` and `session`. The public method becomes a neutral name about applying TLS settings, since it installs both a socket factory and a verifier. I considered keeping `relaxHostChecking` as a deprecated wrapper for compatibility. But this looks like app code, not a library, so a direct rename is cleaner. A leftover wrapper would keep the misleading name alive. I won't change what `prepFactory` builds or how it caches into `factory`; that is outside this cleanup.

The same pass fixes the typos. `getResouceString(int resouceId)` becomes `getResourceString(int resourceId)`, and its internal caller that loads `R.string.error_network_error` is updated. In `User`, the field `userSattus` and its getter and setter become `userStatus`, `getUserStatus` and `setUserStatus`. The parsing code in the service calls `setUserStatus`, and `MainSectionFragment` compares `"P"` against `getUserStatus()` to decide between `doChangePassword()` and `selectTab(1)`. In the read loop, the local `l` becomes `count`, which also stops it being misread as the digit one next to `0`. In the fragment's email helper, `s` becomes `emailText`.

Because these are renames of public members, every reference has to move together or the build breaks. I know about the fragment and the service itself. I still need to search the whole project for other callers of `relaxHostChecking`, `getResouceString`, `getUserSattus` and `setUserSattus`, for example in other activities or upload code. I also need to check reflection or serialization that might key on the field name `userSattus`. If user objects were ever mapped by field name, say to JSON or saved preferences, the rename would change that key. The user values here are filled positionally from `values[i++]`, so that path is unaffected.

Edge cases are minimal because behaviour should be identical. The `instanceof HttpsURLConnection` guard means plain HTTP connections still get no TLS settings. The read loop still breaks on a negative count and appends only positive counts. The status comparison is still against the literal `"P"`.

A test should pin down that nothing changed in meaning. The verifier should return exactly what the default hostname verifier returns for the same hostname and session. Setting a user status and reading it back should round-trip. A status of `"P"` should still route to the password change. A reader returning content across several 8192-char buffer reads should produce the full concatenated string. The resource lookup should still return the string for the given id.